When office route configurations are listed or loaded, the derived fields for the selection policy (time segment index, charging rate group, load-sharing percentage and user right level) are never filled in, even for routes whose policy is one of those four. The policy value should land in the field that matches the route's selection policy, as it was meant to, so the configuration screens show it. Routes with any other policy should keep all four fields empty. This matters because users currently see blank columns for configured routes.

`setDictValue` in `ITmOfficeRouteServiceImpl` decides where `policyValue` goes by calling `"0".equals(model.getOfficeRouteSelectionPolicy())`, and the same for "1", "3" and "4". The selection policy on `OfficeRouteModel` is probably typed as `TmOfficeRouteSelectionCodePolicyEnum`, not a string code, since nothing else needs to change for enum comparisons to compile. If so, a `String.equals` against an enum is always false. None of the branches ever matches, and `timeSegmentIdx`, `charingRate`, `percentage` and `userRightLevels` stay unset for every route. It compiles without complaint because `equals` takes `Object`, so nothing flags the mismatch.

The fix is to compare against the enum constants directly: `POLICY_BY_TIME`, `POLICY_BY_CHARGING_RATE`, `POLICY_BY_LOAD_SHARING_PERCENTAGE` and `POLICY_USER_LEVEL`, using `==`. I could instead map each enum back to its numeric code and keep the string checks. That keeps the magic strings, though, and ties the method to a code representation the model no longer exposes. Enum identity is exact, and `==` is null-safe when the policy is missing, so a null policy simply sets nothing. I keep the numeric codes in the trailing comments for readers who know the old codes. I reword the leading comment so its example of an unmatched case names a policy rather than the code "2".

I should check that `TmOfficeRouteSelectionCodePolicyEnum` really is the getter's return type. If another enum or a wrapper is involved, the comparison would silently fail again. A test should build a model for each of the four policies and assert that `policyValue` ends up only in its matching field. It should also check that another policy, such as the load-sharing one, and a null policy leave all four fields null.